The suggestions layout adapter rests on a project-local cursor adapter base. It should instead behave as a standard AndroidX cursor adapter, so that it fits with the widgets and search views that expect one and no longer relies on a private base class.

Today LayoutCursorAdapter extends CursorAdapterBase and its deprecated constructor calls super(context) with only a context. It keeps layout, dropDownLayout and a LayoutInflater taken from the "layout_inflater" system service. I want it to extend androidx.cursoradapter.widget.CursorAdapter. That class has no context-only constructor, so I pass a null cursor and autoRequery set to false. This matches the old behaviour, which probably started without a cursor, and it avoids the deprecated auto-requery mode. I use the fully qualified name instead of an import, which keeps the change to the header small.

Elsewhere I still need to check that subclasses implement newView and bindView with the AndroidX signatures, and that nothing calls methods that only CursorAdapterBase has. Callers that hand this adapter to a SearchView or AutoCompleteTextView probably need a look too. A test should construct the adapter with no cursor, confirm getCount is zero, then swap in a cursor and check that views are inflated from the given layout.